The checkout error listeners, InvoiceErrorListener among them, implement an opaque interface, g1.q_2.a_2, with a callback named f that takes a g1.u. This hides that they are Volley error callbacks, which makes them hard to read, maintain and wire up. They should present the standard Volley error-listener contract so their role is clear.

Today InvoiceErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). On a request failure it dismisses the LoadingDialog if the dialog is non-null and showing, then reports the failure through the WishlistFragment host. The interface name and the method name say nothing about purpose, and it is unclear what g1.u is. Given how they are used, they probably correspond to Volley's Response.ErrorListener and VolleyError. I will implement Response.ErrorListener directly, rename the callback to onErrorResponse(VolleyError), and import both types. The method body stays as it is, including the null-and-isShowing guard on the dialog. I prefer this to adding a wrapper or an alias interface, because a wrapper would keep the unclear name alive.

The other checkout listeners use the same pattern, so they need the same treatment. Anything that still refers to g1.q_2.a_2 or g1.u also needs a look, in particular the places where request builders receive these listeners. A test should confirm that the listener can be passed wherever Volley expects an ErrorListener. It should also pin down that onErrorResponse tolerates a null dialog or one that is already dismissed.